The SIM instance report model exposes its per-SIM carrier id through `getSimSpecificCarrierId()` and a builder method `setSimSpecificCarrierId(...)`. Callers want to read and set this value as `getCarrierId()` and `setCarrierId(...)` on the report and its builder. The concrete value class that the builder produces, and that the JSON type adapter is nested in, also has an unclear name that says nothing about SIM reports. It should get a descriptive name.

Stored values, equality and the JSON output must stay exactly as they are. Only the names callers use should change.

In `BoundTelephonyManagerReport`, the generated base for the SIM report value, the field `simSpecificCarrierId` is exposed through an overriding getter, `getSimSpecificCarrierId()`. The nested builder sets it with an overriding `setSimSpecificCarrierId(Integer)`. `equals` compares this field against `that.getSimSpecificCarrierId()`, deep inside its long nested chain of comparisons. The builder's `build()` checks for missing required properties, then constructs `JsonDecodeConfig2` with roughly forty positional arguments. `SimInstanceReport.createTypeAdapter` also returns `JsonDecodeConfig2.SimInstanceAdapter`, so that unclear name is tied to both construction and serialization.

Both accessors carry `@Override`, so their names come from the abstract `SimInstanceReport` and its `Builder`. The rename has to begin there. `getSimSpecificCarrierId` becomes `getCarrierId` and `setSimSpecificCarrierId` becomes `setCarrierId` in the parent. In this class I then rename the getter, the builder setter, and the call inside `equals` so they match. If `equals` keeps the old name it stops compiling, which at least makes a missed spot obvious. I keep the backing field `simSpecificCarrierId` and the setter's parameter name unchanged. That keeps the edit small and leaves the constructor's parameter list exactly as it is. I could rename the field too, but it appears in the constructor call and probably in `hashCode` and `toString`. Those spots need a look anyway, and touching them adds risk with no gain for callers.

For the value class, I rename it to `SimInstanceReportValue`. I update `build()` to construct it with the argument list untouched. The comment above that call warns that many parameters share a type, so a reordering would still compile. That is why I change only the class name and leave every argument in place. `createTypeAdapter` in `SimInstanceReport` has to point at `SimInstanceReportValue.SimInstanceAdapter`. Any other reference to the old class name across the project needs a search as well.

The comment in `createTypeAdapter` says serialization goes through the separate adapter class. So I need to check how the adapter names the carrier id in JSON. If it writes the key from the field or from a fixed string, renaming the accessor should leave the output unchanged. If it derives the key from the getter name, the wire format would shift, and I would have to pin the old key explicitly. The model also has `simCarrierId` alongside this field. I have to be careful that no caller confuses `getCarrierId()` with `getSimCarrierId()` while updating call sites, because both return `Integer`, so a mix-up still compiles.

Other code that calls the old getter or setter will stop compiling once the parent changes. That includes wherever the report is filled from `TelephonyManager` and any tests, and each call site needs moving to the new names. That is tedious but mechanical, and the compiler will list every one.

A test should build a report with `setCarrierId(...)` and assert that `getCarrierId()` returns the same value. It should check that two reports differing only in this value are not equal, while identical ones are equal. It should also round-trip a report through the type adapter and assert the carrier id lands under the same JSON key as before. Setting distinct values on neighbouring same-typed fields, such as `simCarrierId`, `simSpecificCarrierId` and `simstate`, and reading each back guards against positional mix-ups in the constructor call.